Doctor and service schedule lookups for a medical facility currently always require a date. Callers need to fetch schedules without picking a date first, for example to show what is available before the user chooses a day. The schedule calls should therefore accept a missing date.

Right now `getMedicalFacilitiesDoctorSchedules` and `getMedicalFacilitiesServicesSchedules` on the Retrofit service take `@Query("date") date: String`. That means every caller has to invent a date string before it can ask for schedules. I want the date to be optional. Retrofit drops a query parameter whose value is null, so making the parameter `String?` lets the request go out with no `date` at all. I prefer that over sending an empty string, which would probably still be sent as `date=` and could be read by the backend as an invalid date.

The nullability has to carry through the whole chain. The repository interface, `MedicalAppointmentRepositoryImpl`, and both schedule fetchers need to take `String?` so a null can reach the service. Callers further up, such as view models or screens, still need a look to see where they start passing null. Tests should check two things. A null date leads to a request with no `date` query parameter. A non-null date is still forwarded unchanged.